Channel filtering runs on a background thread, and the result is posted back to the list. When the user changes the filter, search or sort quickly, an older filter job can finish after a newer one and overwrite the list with stale results. After a refresh the list also loses track of which channel was selected and whether the list should take focus. Results should be applied only when they are current, keeping the selected channel and the intended focus.

Right now ChannelFilterTask takes a pageIndex, a title and an expanded flag. It filters and sorts the items on a worker thread, then posts a ChannelListUpdater with those three values plus the filtered list. None of these values lets the updater tell whether this run is the latest one requested. So when a slow run finishes late, its list is applied on top of a newer one. They also carry no selection or focus intent, so the UI cannot restore the highlighted channel.

I'm replacing the three fields with requestId, selectedId and focusList, and passing them straight through to ChannelListUpdater. The filtering and sorting logic stays as it is. The activity probably keeps a counter that it bumps on each filter request. The updater can then drop any result whose id doesn't match the latest, rather than trying to cancel running tasks. The updater's constructor and the code that builds this task in MainActivity both need matching changes. Whatever used the title and expanded state there needs a look. A test should fire two requests and let the first finish last, then check that only the second result is shown. It should also check that selectedId is reselected when it is still in the list, and skipped when it has been filtered out.